In list-based menus, arrow keys and the 2/4/6/8 keys move the selection too far. Holding a direction, or pressing it briefly, can skip several entries, or jump from one list to the next, in a single press. This makes menus hard to use on handsets where a keypress lasts several frames. Each press of up, down, left or right should move the cursor exactly one step, or make exactly one move into the neighbouring list. This should hold for both horizontal and vertical lists, and match how the newer screens already handle navigation keys.

ItemManager's navigation handler checks the current list item's type. For type 1, a horizontal list, left and right step the CircularIndex with selectPrevious or selectNext. At the first or last entry they call itemList.tryTransition with 3 or 4 first. Up and down always call tryTransition with 1 or 2. Other types are vertical lists, with the roles swapped. Every one of these branches reads the key through GameCanvas.buttonPanel.isPressed. That query probably reports whether the key is down right now, so it fires again on each frame the key stays held. That fits the symptom: a single press walks several entries, or crosses into the next list once the index reaches an end.

The panel already has an edge query, wasPressed, which should report a key once per press. The new card shop screen drives its own grid cursor with wasPressed for the four directions and then calls buttonPanel.consume each frame. I want ItemManager to follow that same pattern. I could add a repeat delay or a cooldown counter inside ItemManager, but that would give this class its own input timing. It would also drift from how the other screens behave. Calling consume myself after each move is another option, but it would also throw away other keys this frame. Switching all eight checks to wasPressed is the smallest change and keeps the if/else-if priority order exactly as it is.

The edges need care. At isAtFirst or isAtLast, a single press should make exactly one tryTransition call. When the transition fails, `moved` stays false and the index steps instead. With edge detection, that fallback also happens only once. I still need to confirm that wasPressed is cleared every frame somewhere along ItemManager's update path. If nothing calls consume on that path, one press could register on every later frame until something clears it. I should also check whether other menu code still uses isPressed for navigation. Holding a key to scroll will no longer auto-repeat, which I think is acceptable here.

A test should simulate a direction key held for several frames. It should assert that the index advances only once, both in a horizontal list and in a vertical one. It should also check that pressing right at the last entry calls tryTransition with 4 exactly once. Finally, a press followed by a release and a second press should give two steps.